The dealer repository still accepts a null SetSelriVex request and forwards it unchanged to the remote filter submission, which makes no sense to send. It should also implement the project's newer dealer repository interface in place of IDealerRepository, so that callers must provide a real request.

Right now DealerRepository implements IDealerRepository. Its setSelriVex takes a nullable SetSelriVex and passes it straight to remoteSource.submitFilter, wrapping the result in SetSelriVexAggregator. The comment even states that a null request goes through unchanged. Submitting a filter with no data is probably never meaningful, and the nullable type only pushes the question onto DealerSource. The project is moving to the newer dealer repository contract, DealerRepository2, whose setSelriVex takes a non-null request.

I'll switch the import and the supertype to DealerRepository2 and make the parameter non-null. I'll keep the comment, but it now only says the request is passed through unchanged. I'm not adding a null guard or a default request inside the repository, because that would hide the bad input instead of rejecting it at compile time. The other overrides still need checking against the new interface. So do every caller that currently passes null and whatever submitFilter expects. Dependency injection bindings that name IDealerRepository need updating too. A test should confirm that setSelriVex forwards the given request to submitFilter and wraps the result in the aggregator.